In the permission result handling of FragmentMapDummy, the second grant result is held in a variable called cameraAccepted. That result is for ACCESS_COARSE_LOCATION, not the camera, so the name misleads anyone reading or changing the map permission flow. The name should say what it actually holds.

In the permission callback, grantResults[0] goes into locationAccepted and grantResults[1] into cameraAccepted. Both must be true before the Snackbar shows, setUpMapIfNeeded runs and the Toast appears. The comment just above already says index 1 is the ACCESS_COARSE_LOCATION result, because results follow the order of the requested array. So the variable name contradicts both the comment and what the code checks. A later reader could take the wrong index for a camera check, or add one on that belief. I am renaming it to coarseLocationAccepted and using it in the same && condition. Behaviour does not change.

The Snackbar text still says "location data and camera", and the Toast misspells "garnted". Both are user-visible strings, so I am leaving them for a separate decision. Similar misnaming appears in another copy of FragmentMapDummy and in several adapters elsewhere, and those get the same kind of rename. A test only needs to confirm that both grants are still required before setUpMapIfNeeded runs.